In the Q&A list, the user's own questions do not get the "mine" name colour, and the question detail screen has the same mismatch. A question counts as the user's own when its author is the user's attendee identity, not the user account id. Separately, when a refresh returns no questions, the list keeps showing the old entries instead of being cleared.

The adapter decides the name colour by comparing mQA.getIdUser() with MEPreferences.getUser(context).getId(). It uses qa_notmine when they differ and textColorButton when they match. The question's idUser probably holds the attendee id rather than the account id, so the test almost never matches and the user's own questions look like everyone else's. I'll compare against getIdAttendee() in both the authorless branch and the named branch. QAQuestionDetailActivity uses the same getId() comparison to choose between qa_mine and qa_notmine, so it needs the same change or the two screens will disagree. It is worth checking whether any other place compares question ownership against getId().

In QAListActivity, onReceived only calls mAdapter.setItems when the list is non-empty. An empty result switches to LAYOUT_NODATA but leaves the adapter holding the previous items. I'll call setItems before the empty check so the adapter always reflects the latest data. Tests should cover an own question, which gets the mine colour, a question from another attendee, and a refresh to an empty list, which should leave the adapter with no items.